The consent settings screen's switch handler names its checked-state parameter just `b`, so it is unclear what the value means when it is written into the error-reporting, analytics and personalized-ads preferences. The name should say that it is the switch's new checked state. Behaviour must stay exactly the same.

In ConsentSettingsActivity, onCheckedChanged works out which switch fired by comparing compoundButton with errorReportingSwitch, analyticsSwitch and personalizedAdsSwitch. For the matching switch it writes `b` into the corresponding preference, sets the matching logged flag to false, and calls commit. The one-letter name tells a reader nothing in three separate writes. I'm renaming it to isChecked, which is the usual Android name for this parameter and states what the value is.

This is purely a rename. The branch order, the preference keys, the reset of the logged flags and the use of commit all stay as they are. The existing comment depends on commit being synchronous, so I'm not switching to apply. Java dispatches on the parameter type, not its name, so the override is unaffected. Nothing outside this method refers to the parameter, so no other code needs to change. A test that toggles each switch and checks both stored booleans would be the right guard, but the rename itself needs no new test.